The navigation host has no way to render a back-stack entry's screen through the shared single-value content lambda. Only the sort-order menu label kind exists. Navigating to a composable destination should show that destination's screen for the entry, so the app's screens actually appear.

Today c1_2 picks its behaviour by id, and every id falls to the default branch. That branch casts the captured value to SortOrder and builds a sort-menu label (id 10 in the class comment). The NavHost needs a content lambda that captures a NavBackStackEntry and draws its destination. If that lambda went through this class now, it would land in the default branch and fail the SortOrder cast. So I am adding a separate case for id 8 rather than a new class, because this class already exists to hold one captured value and pick behaviour by id.

In the new case I cast the value to NavBackStackEntry, treat its destination as ComposeNavigator.Destination, and invoke its content with the entry, the composer and 8 as the changed argument. The cast assumes only composable destinations reach this path. A dialog or other destination type would throw, and I should check the NavHost setup to confirm that cannot happen. The class comment needs updating to describe id 8. A test should navigate to a route and check that its screen composes, and that id 10 sort labels still render.